The station detail screen's bottom sheet setup is hard to read. Its initial state is set with a bare number, and a redundant cast clutters the peek height calculation. Readers should be able to see the intended sheet state at a glance, with behaviour left exactly as it is.

In StationDetailActivity the bottom sheet behaviour is obtained via ViewPagerBottomSheetBehavior.from and then given setState(1). A reader has to know the constant table to see that 1 means dragging. I want to replace the literal with ViewPagerBottomSheetBehavior.STATE_DRAGGING. That constant should still be checked to hold the value 1, so the call keeps passing the same value. I'm naming the existing constant rather than adding a local one, because the behaviour class already owns these states. I'm not questioning here whether starting in the dragging state is the right choice.

The peek height line casts currentActivity to Context before passing it to ScreenUtils.getStatusBarHeight. An activity already is a Context, so the cast adds nothing. I should still confirm there is no overload of getStatusBarHeight that would pick up currentActivity differently once the cast is gone. The arithmetic stays the same, so the explanatory comment stays valid. A test would confirm that the sheet's initial state and the computed peek height are unchanged.